When the window loses focus, the game does not actually pause. The focus handler writes to the wrong game fields, and it marks the game as finished just to avoid pausing the sound twice. Focus loss should pause the game and its sound once, without ending anything, and focus gain should request a resume.

Right now the focus handler in BoxItView assigns !_hasWindowFocus to game.showGrid. On focus gain it sets debugMode. On focus loss it sets tiltMode, and if finished is false it calls settings.pauseAll() and then sets finished. Those names do not match what the flags mean. The real pause state is the existing paused field, which this handler never touches. Worse, it uses finished as the "already paused the sound" guard, so a focus loss probably makes the rest of the game treat the level as over.

I am renaming the fields in GameView to say what they hold: sound, pauseRequested, resumeRequested and musicResumePending. In the handler I set paused from the focus state and use musicResumePending as the once-only guard around sound.pauseAll(). This leaves finished alone.

Every other reader of the renamed fields has to change with this. The code that clears musicResumePending on resume also needs a look. The handler's comment still names finished as the guard, so it needs updating too.

A test should check three things. Losing focus twice pauses the sound only once. Losing focus never sets finished. Paused follows focus.